The daily report screen (InformeDiarioViewModel) can show stale or mismatched data. When a new report load starts while an earlier one is still in flight, the earlier result may arrive last and overwrite the newer one. Only the most recent load should update the report state.

Right now loadInforme launches a fresh coroutine in viewModelScope every time it is called: once from init, and probably again whenever the user changes a date or metric filter. Each coroutine sets _informeState to Loading, reads the user id from sessionManager, and then fetches and publishes a result. Nothing ties these coroutines together, so two overlapping calls race, and whichever finishes last wins, even if it was started first with outdated parameters.

I'll keep a single Job reference in the ViewModel. Each call to loadInforme cancels the previous job and stores the newly launched one. Debouncing or using a flatMapLatest pipeline would also work, but that means restructuring how callers trigger loads, while a cancel-and-replace keeps the public API unchanged. Cancellation is cooperative. It takes effect at the suspension points, such as firstOrNull and the network call, so a stale result can no longer be published after cancellation. A test should fire two loads back-to-back, with the first one delayed, and assert that only the second result ends up in informeState.